The quarter-hour execution time iterator treats a start time that falls exactly on a slot the wrong way round. In strict mode it returns that slot, and in non-strict mode it skips it. This breaks "next/previous run after X" semantics, so callers can repeat a run or miss one. Strict mode should exclude an exact match and non-strict mode should include it, in both directions.

When iterating forward, the constructor skips slots while `isStrict ? start.laterThan(slot) : start.equalsOrLaterThan(slot)` holds. With isStrict it stops on a slot equal to start, so that slot is kept. Without isStrict it steps past the equal slot. That contradicts the comment directly above, which says strict mode also skips a slot equal to start. The backward branch has the same inversion with `slot.laterThan(start)` versus `slot.equalsOrLaterThan(start)`. The two ternary arms are simply attached to the wrong flag value. Negating the condition swaps them and is the smallest fix. It leaves the predicates, incIndex/decIndex and the wrap handling alone, so termination still rests on the wrap shifting times by a day, as before.

Only exact matches change behaviour. A start between two slots lands on the same slot either way. Tests should pin start exactly on a quarter-hour slot for all four combinations of direction and strictness. They should also cover a start between slots, to confirm it is unchanged, and a start at the last or first slot of the day, so the wrap path is exercised.